The title-casing of drug and code names and the accent-stripping used by search are written inline in the String extensions. Other parts of the app probably need the same conversions, which risks copies that drift apart. Move these conversions into one shared place that the extensions delegate to. Results must not change: "PENICILLIN G", "MATERNAL_GRANDMOTHER" and "Éczema" must keep rendering exactly as they do today.

Right now toDisplayString normalizes spaces, splits on single spaces and applies toDisplayCase to each word. formatName replaces underscores with spaces and then calls toDisplayString. normalize decomposes to NFD, strips combining marks with a \p{M}+ regex and lowercases with the default locale. I want these conversions to live in a shared TextCaseUtils in core.utils, so the extensions become thin wrappers. toDisplayString becomes toTitleCase over normalizeSpaces(). formatName becomes fromSnakeCase. normalize becomes stripAccents followed by the same default-locale lowercase. The Normalizer import then goes away. I keep formatTitle, toDisplayCase and the lowercase step where they are, because only the casing and accent logic needs to be shared.

The risk is quiet behaviour drift. fromSnakeCase needs to collapse doubled underscores or stray spaces the way the old replace-then-normalizeSpaces chain did. toTitleCase needs to match toDisplayCase word by word, keeping "G" as "G". stripAccents must remove every combining mark, not just precomposed Latin ones. The existing formatting test class should widen to cover names as well, so it becomes FormattingTest. It should pin "MATERNAL_GRANDMOTHER" to "Maternal Grandmother", "PENICILLIN   G " to "Penicillin G" so the extra spaces are covered, "ORAL TABLET" to "Oral tablet", and "Éczema de CONTACTO" to "eczema de contacto".